The chat-history fragments and several activities fetch their bundle, intent-extra, LiveDataBus channel and label strings through a helper method whose name, `_se_v1`, says nothing about what it does. In some files the class holding it also has an unreadable name, `H4be49245`, while other files already import it as `StringScrambler`. Readers cannot tell what these calls are for, and the mix makes the code hard to search. Every call site should use one class name and one method name that say what the helper does. Runtime behaviour must not change: the same keys and channels have to resolve as before.

In this fragment every string key goes through `StringScrambler._se_v1("").intern()`. That covers the seven arguments that `newInstance` writes into the Bundle and that `initView` reads back, the LiveDataBus channel that `initData` observes, the prefix in front of the count in `tvTipsMore`, and the three extras that `onSelectUserClick` puts on the Intent for `ChatHisSelectUserActivity`. The class name is already readable here, but `_se_v1` is not. Someone reading `newInstance` cannot tell what the call yields without opening the helper. Elsewhere the same method sits on a class named `H4be49245`, which is worse.

The fix is a plain rename. The method becomes `scramble`, and every file that imports `apkmanager.stringen.v1.H4be49245` switches to `apkmanager.stringen.v1.StringScrambler`. I would rather do that than add a readable wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the unreadable one would keep showing up in new code through autocomplete. I also won't replace the calls with literal constants. These call sites pass their arguments straight to the helper, and I don't want to guess at or change what any call returns. The rename should touch only identifiers.

The main risk is a change in behaviour. `newInstance` writes each key with its own `scramble` call, and `initView` reads it back with another, so each matching pair has to keep producing the same string. That holds as long as the helper's body is untouched and only its name moves. I still need to look at the helper itself to make sure nothing in it depends on its own method or class name. I keep the `.intern()` on every call as it is, and the same goes for the default `false` passed to `getBoolean` for `isGroup`, `showAvatar`, `isFileHelper` and `showFilter`. The `0` extra in `onSelectUserClick` stays as it is too. `MediaMsgHistoryFragment` passes `1` in the same spot, so the selector probably uses that value to tell the callers apart.

Other files have to change in step. `FileMsgHistoryFragment` and `GroupNoticeActivity` need both the import and the call sites updated. `MediaMsgHistoryFragment` only needs the method rename, because it already refers to `StringScrambler`. There are probably more users in the project, including the receiving side, such as `ChatHisSelectUserActivity` and `FileDetailActivity`. I'll search for `_se_v1` and `H4be49245` until nothing is left, because the build fails on any leftover reference. That failure is helpful here, since it means no caller can quietly keep the old name.

Some spacing is odd, like `("" )` in this file against `("")` elsewhere. I'll leave that alone so the change stays a pure rename and is easy to review. The default arguments and argument order in `getArguments()` stay exactly as they are.

For tests, I'd pin down the round trip. Build a `TextMsgHistoryFragment` through `newInstance` with distinct values, run `initView`, and check that `targetId`, `selectable`, `keyword`, `isGroup`, `showAvatar` and `isFileHelper` come back unchanged, and that `llFilter` visibility follows `showFilter`. I'd add a similar check that the Intent from `onSelectUserClick` carries `targetId`, `isGroup` and `0` under the keys the select-user activity reads. A test that posts to the channel `initData` observes would confirm that `onSearchResultReceived` still fires. Finally, a clean compile with no references to the old names is the basic check that the rename is complete.